When the user moves from the documents tab to the catalog tab on the main screen, the central «+» navigation button is left with no icon. The documents tab clears its action-button icons when it is deselected, and nothing puts an icon back while the catalog item is active. The catalog's «+» should show the standard plus icon whenever the catalog item is selected, so the button looks right and stays recognisable.

The catalog addon adds no action buttons of its own. Its configureActionButtons only calls resetActionButtonsVisibility(2). It also never sets the navigation FAB icon. The documents tab probably removes its button icons when it loses selection, which is what the comment I am adding assumes. So after switching to the catalog, the shared «+» FAB is left empty. The fix belongs in the catalog addon: it should restore the icon whenever its own item becomes selected.

The hook for this is onSelectionChanged, which receives the navigation item, the selected flag, the main screen and the ContentContainer. When selected is true, I set the icon through contentContainer.bottomBarProvider.setNavigationFabIcon, using an IconicsDrawable built from SbisMobileIcon.Icon.smi_navBarPlus with mainScreen.host.context. I do nothing on deselection and leave any cleanup to whichever tab becomes active next. I call super afterwards so the base behaviour is unchanged. I prefer this to setting the icon inside configureActionButtons because I am not sure when that runs relative to the documents tab clearing its icons. The selection callback is tied directly to the catalog becoming active, so it is the safer place. The new imports are IconicsDrawable, SbisMobileIcon and ContentContainer.

A test should check three things: the FAB icon is set when the catalog item is selected after the documents tab; it is not touched on deselection; and the super call still happens. If selecting an item on first launch also fires this callback, the icon should be present then too, which is worth confirming.